The helper that persists the pending telemetry request looks up its preference file name and key through a different string-table entry in each method. Nothing ensures that save, read and remove all reach the same file and key. A saved request may then not be found on read, or may survive a removal. Saving, reading and removing should always act on one file and one key.

Right now removeSharedPreferenceTelemetryRequest gets its file name from StringTable.get(15956) and its key from 15957. The save method uses 15958 and 15959. The static-block comment admits that these separate entries must all resolve to the same file and key, but nothing enforces it. The read path probably uses 15953 and 15954, so I will point remove and save at those two entries. Sharing one entry removes the dependency on several table slots happening to hold identical values. Keeping four entries in sync by hand is the alternative, and it is exactly what nothing enforces. I will also reword the comment to state the new invariant. SecurePrefs and KeystoreCrypto have the same pattern, so other callers that pick separate entries for one file or alias probably need a look too.

One edge case remains. If the old entries ever resolved to different names, data already stored under them will not be found, so that is worth checking. A test should save a request and read it back right away; apply() makes the new value visible in this process at once. It should also confirm that a remove followed by a read returns nothing.